The member home's chart layouts (health, sport, trip, travel) each repeat the same loop that widens the side label column to fit its widest label. Keeping four copies in step is error-prone. One shared rule for sizing the column should replace them, with no visible change.

In HealthStyleLayout, levelInitialMarginLeft starts at 36dp. The code then loops over the danger, warn, note, omit, sunstroke and allergy strings. For each one it takes the text width measured with warnPaint, adds 2dp, and keeps the larger of that and the running margin. SportStyleLayout, TripStyleLayout and TravelStyleLayout run the same loop with their own paint, their own starting value and their own string ids. Only those three things differ, so the loop can move into a small package-private helper. The helper takes the paint, the minimum, and the label ids as varargs, and returns the edge.

I'm keeping the starting minimum as a parameter instead of hard-coding 36dp. Trip passes in its existing levelLabelX, and each caller already holds its own starting value. The arithmetic must stay the same: the int cast of the measured width plus 2dp, compared with Math.max. That way the layout does not shift by a pixel. A test should check that the helper returns the minimum when every label is narrower, and returns the widest label's width plus 2dp otherwise.